Shortcut tabs quietly ignore clicks and drops when they are not wired to a shortcut bar, or when a drop carries something other than a function item. That hides setup mistakes. A tab should always belong to its bar and fail visibly if it does not.

Right now `onClick` and `onDrop` in `ShortcutTabView` both treat a null `mShortcutBar` as a normal case. `onDrop` also rejects any `dragInfo` that is not a `FunctionItem`. So a tab that was never attached to its bar, or a drag from an unexpected source, does nothing at all, and nobody finds out. I want the bar to be a firm requirement of the tab. I will drop the null checks on `mShortcutBar` and keep only the real conditions. Those are a missing `mFunctionItem` (placeholder tabs), the bar's edit mode, and, for clicks, a missing listener. I will also drop the instanceof guard, so `replaceTab` gets the cast `FunctionItem` directly.

This only holds if every place that builds a tab hands it the bar, and if drops onto the bar only ever carry `FunctionItem` payloads. Both still need a look in the code that creates tabs and in the drag sources. Otherwise a wrong payload now throws a ClassCastException instead of being refused. Tests should check three things. A click in normal mode fires `onFunctionSelected(ExecuteType.launcher)`. A click in edit mode does nothing. A drop in edit mode calls `replaceTab` and returns true, while placeholders still return false.